The ad adapter no longer matches the rest of the SDK. The shared ad-format and banner types now live in different packages, and the interstitial displayer's entry point has a new name. Show requests must still reach the network's displayer, and the adapter must build again.

Right now NetworkAdapter imports AdFormat2 from ads.core and BannerAd from app.ads.core.banner.model. Both types have moved: AdFormat2 is in app.ads.banner and BannerAd is in ads.banner. The sibling adapter, the rewarded request and the Fyber requesters are switching to the same imports, so this file has to follow. The show path calls createDisplayer. If that returns null, it drops the request without calling the listener; otherwise it calls displayer.show(activity, listener). InterstitialAdapter's public entry point is probably start(activity, listener) now, and it probably drives the subclass hooks loadAd and showAd that FyberDisplayer overrides. I still need to check its exact signature.

I call start and do not add a show alias back to InterstitialAdapter. Two public methods named much like the protected showAd hook would confuse subclass authors. The null-displayer case stays as it is, and the comment already records that no callback is sent. Tests should cover three cases. With a loaded FyberDisplayer, a show starts the stored Intent once and reports the ad opened. A second show, or a show before any load, fails with "No ad loaded". A null displayer produces no listener callback.